The Robolectric test suite is hard to read in places. The base class has a helper called activity() that actually returns the application context, which is easy to confuse with the activity field. Preference modes are written as a bare 0. Class comments still refer to "Job" numbers that mean nothing to a reader. The tests should say plainly what they use and what they check, with no change in behaviour.

Today AppTest has a static helper, activity(), that returns RuntimeEnvironment.getApplication() as an android.content.Context. The test classes also use an instance field named activity. So activity() and activity sit side by side and mean different things, and that misleads anyone reading a line like activity().getSharedPreferences(...). I'll rename the helper to app() and give it an imported Context return type. Every caller needs updating: the fresh() setup, SoundTest, ZoomTest, PanelsTest, LifecycleTest, RulesTest, and probably other test files too. Where a test really does read through the activity field, I'll leave that as it is.

The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value, so every file that uses it needs the import. In SoundTest the cast to SoundPool inside Shadow.extract looks redundant, so I'll drop it and the import, assuming soundPool is already declared as a SoundPool. The "Job N" class comments lose their numbers. Nothing should change behaviour, so the existing tests passing unchanged is the check.